The remote-config analytics switches in ConfigLoader have numbered names like featureFlag1, featureFlag4 and featureFlag8. You can't tell from the name which report each one controls. Readers of AnalyticsReporter and the tests have to work out the meaning by finding where each flag is used. The switches should be named after the report they gate, so the config is readable and harder to wire wrongly.

At the moment, AnalyticsReporter checks numbered booleans on ConfigLoader. featureFlag1 gates reportFirstOpen, featureFlag8 gates the suspended-game event, featureFlag6 gates the completed-game event and featureFlag7 gates the connectivity report. featureFlag4, featureFlag5 and featureFlag3 gate the score-type, card-type and daily-matches events. Each use site already says what its flag means, so I can name each one after its report. For example, featureFlag1 becomes firstOpenReportEnabled and featureFlag7 becomes connectivityReportEnabled. The rest follow the same pattern. A comment-only fix next to each numbered field would leave every call site as cryptic as before, so I am renaming.

This is a pure rename. Every reader has to move together: the field declarations, the fetch task that assigns them from config lines, AnalyticsReporter and the tests. In this test that means the saved value of firstOpenReportEnabled, the assertion that it comes out false after fetching, and the restore in the finally block. The other fields in the test, setting10, setting13 and featureFlag12, are outside the rename here and stay as they are. The test should keep pinning down that the numbered config lines still reach the renamed fields. I still need to check whether any other code touches the old names.